The request classes in the API service package have been renamed, and their entry-point and id-filter methods renamed with them. The old names (BxHomeService, ChoiceListApi, CustomListService, HotListService, PlusVipService) no longer exist, so the home "more" list fragment fails to build. It needs to call the renamed request classes for its first load, refresh, load-more and bx recommendation paths. What users see must not change: each content type keeps the same endpoint, paging, page size and filtering of ids already shown. The build has to compile again.

Right now the fragment picks a request by `contentType`. Types 3 and 4 are ticket lists that page 20 items at a time. Type 3 goes through `PlusVipService` and every other type in that branch goes through `ChoiceListApi`. Both take `channelId`, `tagGroupId`, "20", the page index and two empty strings. Outside that branch, type 1 uses `CustomListService` and everything else uses `HotListService`. Both take `channelId` and the page index. Separately, the bx recommendation call builds a `BxHomeService`, hands it every id in the adapter and sends a fixed set of arguments. The channel for that call is read from preferences, with "201" as the default.

The cause is plain: the service layer was renamed. Those classes and their `request` and `setFilterIds` methods are gone, so every call site here is broken. The same renaming reaches other callers too. The weekend party list and the checked-tickets fragment are being moved in the same way. So I need a careful one-to-one translation here, not a redesign.

The mapping is the part I must get exactly right, because some of the new names are confusing. The old `PlusVipService` becomes `PlusVipListRequest2` with `requestPlusVipList`. The old `ChoiceListApi` becomes `PlusVipListRequest` with `requestPlusVips`. It is unclear why the type-4 choice list now carries a "PlusVip" name, and the suffix "2" lands on the type-3 class. It would be easy to cross them. I'll keep type 3 on the former `PlusVipService` endpoint and update the explanatory comment so it names the new classes correctly. `CustomListService` becomes `HomeHotInfoRequest` with `requestHotInfo`. `HotListService` becomes `RecommendListLoader` with `loadRecommendList`. `BxHomeService` becomes `HomeDataService2` with `requestHomeData`. The filter setter is not spelled the same everywhere: `HomeHotInfoRequest` has `setExcludedIds`, while `RecommendListLoader` and `HomeDataService2` have `setExcludeIds`. I'll use whatever each class actually declares and not assume they are the same.

I'm not adding a shared helper or interface to pick between the two ticket requests, even though the same two-way choice appears in first load, refresh and load-more. That would go beyond the rename, and it would mix a structural change into what should be easy to review. The local variable names (`customListService`, `hotListService`, `service`) still describe what each list is, so I'm leaving them.

The behaviour to keep covers a few specific details. In load-more, the filter ids are sent only when `pageIndex > 1`, as the existing comment says page one sends none. The bx call must keep sending all current adapter ids, both regular and earlier bx items. It must keep reading the channel from preferences on each call, not from the `channelId` field. Its argument list stays the same: `pageIndex`, "-1", the channel, "2", "-1", "0", "bx", "0". It also still sets the recommend start to the current data size. The ticket calls keep "20" as the page size and the same argument order. The callbacks themselves are untouched. I still need to check that the renamed classes keep the same parameter order and semantics, not just the same arity.

For tests, I want each content type to reach the class that replaces its old endpoint, especially types 3 and 4. Paging arguments should come through unchanged for first load, refresh and load-more. Load-more should send exclusion ids only after page one. The bx request should carry every listed id and the preference-based channel. A project-wide build also needs to show that no reference to the old class names is left.